The view-binding classes for the tab item layouts import ViewBinding and a lookup helper from an unclear local `binding` package rather than from the AndroidX view-binding library. Other binding classes in the project point at similar unclear packages. The goal is for these bindings to compile against the standard AndroidX view-binding artifact and behave as before, so the project builds consistently with the library everyone else uses.

Right now ItemTabExpandBinding imports ViewBinding and ViewFinder from a package named just `binding`. In `bind`, it looks up bottom_line, item_layout and tab_name in that order with ViewFinder.findChildViewById, casting each result, and it breaks out of the `missingId` block on the first null. I want the same behaviour but with androidx.viewbinding.ViewBinding and the AndroidX ViewBindings.findChildViewById. The AndroidX helper takes the same root view and id, so every call site is a one-name change. I keep the explicit casts to RKAnimationImageView, AutoRelativeLayout and TextView, and I leave the lookup order and the null checks unchanged. A wrong type on item_layout still throws ClassCastException, as the comment says.

I could have rewritten the lookups as plain rootView.findViewById calls. Routing everything through ViewBindings is better, because it keeps every binding on one API. The sibling binding classes use odd packages such as `T` or `viewbinding`, or a `findView` method, and they need the same switch. The module probably also needs the viewbinding dependency. A test should bind an inflated layout and check that each field is non-null, and that a missing id still produces the existing missing-id exception.